Four Robolectric test classes for the paid sign-up screens each repeat the same three-step setup: SignedInApp.setUp, installing the test Play Store, and setting a 16 ms frame delay. The copies can drift apart, so any change has to be made four times. One shared setup is wanted, which hands back the store for the tests that use it.

PlanOffersTest, PremiumNumberTest, PaidSignUpTest and SignUpScreensTest each have a @Before that calls SignedInApp.setUp(), then PlayStoreStandIn.install(SignedInApp.app), then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)), with the same comment about running spinners. Two of them keep the returned store in a field and two drop it. PaidSignUpFlow is already the shared object that drives these sign-up screens, so it is the natural place for a setUp that does all three steps in that order and returns the PlayStoreStandIn. Callers that don't need the store can simply ignore the return value. A JUnit rule or a base class would work too, but both are heavier than a one-line call, and tearDown already follows this pattern with SignedInApp.tearDown.

In PlanOffersTest the @Before becomes a single call to the shared setup, and the imports for PlayStoreStandIn, ShadowChoreographer and Duration go away. SignUpScreensTest still uses ShadowChoreographer elsewhere, so it probably keeps that import. No new test is needed. The existing tests should pass unchanged, which shows the order of the steps and the frame delay were kept.